The settings screen makes its diagnostics card and its developer card clickable through androidx.compose.foundation.a.f. That name says nothing about what the call does, so anyone reading the screen has to guess at it, even with the comment beside it. Other screens that make cards clickable or draw a fill on a box are moving to a clearly named form of the same call. This screen should match them, so the codebase reads consistently and behaviour stays exactly as it is.

Today both cards in the settings screen are built with SurfaceKt.Surface. Its modifier comes from androidx.compose.foundation.a.f, called with the card modifier, false, null, the remembered action cast to Producer, and 7. For diagnostics the action is toggleAction, and for developer it is the remembered ContextAction. The comment above the diagnostics card already says the whole card is clickable, so the call is the foundation clickable modifier. The unclear single-letter name is what makes it hard to read.

I am switching both call sites to androidx.compose.foundation.ClickableKt.clickable and keeping the arguments exactly as they are. The 7 is probably a defaults mask that leaves the omitted optional parameters at their defaults, so I leave it alone rather than spell those parameters out. The same swap is being made elsewhere: the changelog card uses clickable, and the background fills on bullets and placeholder boxes use ClickableKt.background. Adding a local wrapper or an alias just for this screen would go against that shared direction, so I don't.

The modifier order matters. The comment says the clip comes before clickable so the ripple stays inside the rounded corners, so the clickable wrapper still goes on diagnosticsModifier and developerModifier, which already carry the clip. The Surface arguments after the modifier are untouched. I still need to check that ClickableKt.clickable exists with this exact signature and that no other callers of a.f remain. A test should confirm that tapping each card still runs its action, the toggle for diagnostics and the context action for developer, and that the ripple stays clipped to the shape.